The theme colour values in es.lorravio.momo.ui.theme, such as black, primaryColor and grayLight, use lowerCamelCase names. That breaks the Kotlin and Compose convention of PascalCase for top-level Color constants, and it makes them look like local variables at call sites. Rename them to the conventional form and update every composable that uses them, with no visual change.

The screens import black and primaryColor (and in the register flow grayLight) from es.lorravio.momo.ui.theme and use them for icon tints, Text colours, an Image colorFilter and a background. This modal's close icon, info icon, title and body text all refer to these lowercase names. The values are fine. The only problem is naming: Compose style names top-level Color constants like Black and PrimaryColor, and lint probably flags the current names. Renaming the declarations in the theme file breaks every importer, so each consumer needs its import and usages updated in the same change. That covers this modal, the internet-limit modal, the section header, the transfer account item, SettingItem, the FAQ section item, VerifyIdentity and probably others.

I'm doing a plain rename and not adding deprecated aliases. Keeping both names would let the old style linger, and the rename is mechanical and fully checked by the compiler. I'll keep typography and AppTheme as they are, since only the colour constants are in scope. I'll also search for star imports or any other references to the old names, including previews, because a stray one would fail compilation. Behaviour stays identical, so the build succeeding is the real check. Screenshot tests, if the project has them, should show no pixel differences.